When a user shares through the system chooser, the game is supposed to learn which app they picked. Right now the share callback arrives without the chosen component, so the game always hears an empty package. The chosen app's package should be reported back.

In fgShare, on Android versions that support it, I wrap an intent targeting fgShareBroadcastReceiver in a PendingIntent and hand its IntentSender to Intent.createChooser. The chooser reports the user's pick by filling EXTRA_CHOSEN_COMPONENT into that intent. The PendingIntent is built with FLAG_IMMUTABLE, though, so the fill-in extras are dropped and the receiver sees no component. The fix is to make it FLAG_MUTABLE. Leaving it immutable and reading the choice some other way isn't possible, because this callback is the only channel the chooser uses. FLAG_CANCEL_CURRENT stays, so only the latest share reports back. I'll update the comment to explain why the intent is mutable.

The existing test calls onReceive directly, which bypasses the PendingIntent and so misses this bug. The test should send a share, take the EXTRA_CHOOSER_RESULT_INTENT_SENDER from the started chooser activity, and fire it with a chosen ComponentName. It should then expect "share_component|com.chat". A separate direct call with an empty Intent should still yield "share_component|".